The message-sending tasks (group send, edit, one-to-one send and the simpler dispatcher) still reach the connection manager, the dialer callbacks and the SIP branch helper through names that the service and SIP provider no longer use consistently. The group message task has to follow the same access path as its siblings so that every task builds and reads the same shared state.

Today the group message task takes its MessageManager from service.dialerService.connectionManager. It checks the account holder through SIPProvider.callbacks.accountHolder before it stamps the server-adjusted time, and it builds the branch with sipProvider.appendBranchSuffix after the "z-andrd-21584" prefix. The sibling tasks are moving to service.service.connectionManager, SIPProvider.current.dialerCallback and appendRandomSuffix. SendMessageTask3 also switches from a MessageDispatcher to a DialerMessageHolder. If this task keeps the old names, it and the others no longer agree on where the manager and callbacks live.

I am changing only the references and keeping the behaviour the same. The sequence number is still the manager's counter plus one, written back before use. The timestamp is still local time plus UserSession.getServerTimeOffset(). The message is still stored before the sender wakes. I keep the requireNonNull on the cast callback instead of dropping it, because it still works as the null guard. A test should check that the sequence numbers rise across tasks that share the same manager, and that the branch starts with the prefix. The holder types that the other tasks receive still need a look so that every constructor lines up.